When CropFlow writes a cropped bitmap to disk, it opens a FileOutputStream and never closes it. Every crop leaks a file handle, and the written file may not be fully flushed. The stream should always be closed after compressing, including when compression throws.

Right now CropFlow builds finalBitmap from rotatedBitmap with clamped width and height. It then opens a FileOutputStream on outputPath, calls compress with format and quality, and emits a CropResult that carries sourcePath, outputPath and the matrix description. The stream is never closed. Over many crops that probably exhausts file descriptors. It also leaves buffered bytes to finalization, so a consumer reading outputPath straight after the emit could see a truncated file.

I'll wrap the stream in Kotlin's use block so close runs whether compress returns or throws. This keeps compression inside the scope, and the emit happens only after the file is closed. A try/finally would work just as well, but use is shorter. The null-safe call on finalBitmap stays as it is.

A test should run a crop and check that the file at outputPath decodes completely by the time the result is emitted. If feasible, it should also check that the stream is closed when compress throws.